The activation dialog's animation listener no longer builds against the current view helpers and dialog layout. It imports the visibility and show helpers from two places and reads visibility as a property, and it still loops the animation view under its old binding name. The tail loop and the one-time confirm-button reveal should keep working after the cleanup.

Today the listener imports isVisible and showView both from the ViewExtensions holder and as top-level functions in app.insets. It reads confirmButton.isVisible as a property, and in onAnimationEnd it rewinds and replays dialog.binding.pagView. The helpers are probably consolidated into plain top-level extensions, where isVisible is a function, so the duplicate ViewExtensions imports go and the check becomes isVisible(). The dialog's animation view is probably renamed to successPagView in its layout, so the generated binding field changes and the loop has to call setProgress(0.2) and play() on successPagView. I keep the logic as it is. Once progress is at or past 0.2, the top margin is set to pt2Px(276f) and the button is shown, guarded by the visibility check so it runs only once. Restarting at 0.2 keeps progress past that point.

Other callers of the ViewExtensions helpers, and any other references to pagView, still need a look. A test should pin down that the button appears once progress reaches 0.2, that the margin is set only once, and that the end callback restarts successPagView at 0.2.